The projects screen's tab grid still describes its tabs with the profile screen's tab enum, ProfileViewModel.ProfileTabs, even though the rest of the projects UI already uses the projects package's own tab type, ProjectTab. This ties the projects grid to the profile view model and leaves the two screens disagreeing on what a tab is. The grid should take and switch on the projects tab type instead. Each tab must still show the same content as before: AR photos, timelapses, gallery, and the projects grid.

Right now TabGridContent holds a SnapshotStateList of ProfileViewModel.ProfileTabs. For the tab at the given index it picks content inside a Box padded 18.dp from the top. ARPhotoes, Timelapses and Gallery each get a GalleryGrid with their own image list plus the shared scroll state, sharedItems and onItemClick. Projects gets a ProjectsGrid whose clicks go to onProjectClick. Any other tab value renders nothing. The projects wrapper and screen composables already declare tabs as SnapshotStateList<ProjectTab>, so this class and ProjectsBoxContent are the odd ones out. It is also one reason the projects UI depends on the profile view model's nested enum.

The fix is to switch the constructor parameter to SnapshotStateList<ProjectTab>, import gartevo.sketchar.projects.ProjectTab, and rewrite the when branches to use ProjectTab.ARPhotoes, Timelapses, Gallery and Projects. I could leave the profile enum in place and convert between the two types at the call site. I won't, because that keeps the cross-package dependency and adds a mapping that can drift. The when is not exhaustive on purpose. If ProjectTab has values beyond these four, they still render an empty box, which matches current behaviour. I need to check that ProjectTab really has constants with these exact names.

ProjectsBoxContent passes its tabs into this class, so its field has to move to SnapshotStateList<ProjectTab> as well, and whatever builds that list must produce ProjectTab values. A test should confirm that each of the four ProjectTab values picks the right grid with the right data list. It should also confirm that Projects clicks still reach onProjectClick rather than onItemClick.